When the target Cassandra version is below 1.2.8, the validator reports "Empty IN clauses" against queries that have no IN clause at all, such as a plain equality like `k = 1`. Only an IN relation that lists no values should get this version warning. Otherwise valid queries are flagged wrongly.

Right now checkNewerThan128 decides whether a relation is an empty IN clause by checking whether getTerms() is non-null and then whether it is empty. The comment assumes that a null list means "no IN terms." The term lists are probably never null, only empty, so any relation with no terms list, including a simple equality, passes both checks and gets the "Empty IN clauses" requirement. Testing for null cannot tell the two cases apart. The relation's own IN flag can, so I'll check relation.isIn() first. An IN can also carry term tuples instead of plain terms, as in a multi-column IN. So I'll treat it as empty only when both getTerms() and getTermTuples() are empty. Otherwise a tuple IN with values would be flagged.

The test runs against version 1.2.0 with a table, an equality select and an `IN ()` select. It should pin down that exactly one message comes out, the empty-IN one, so the equality produces nothing. The message text and the getRelation_Terms feature stay as they are.